The gradient picker screen does not work as it should. Its linear and radial gradient grids are built without a context and with the wrong arguments, so they cannot lay out as four-column grids. The screen also relies on a host activity reference that it never sets itself. For ad-free users, the "pick gradient" button opens the general colour picker dialog in gradient mode, and then has to patch up leftover state from a reused dialog. The screen should show both gradient lists in four-column grids and open the proper gradient picker dialog with the saved colours preset.

Right now the fragment uses `this.activity` everywhere: for the adapters, for the `AppUtils.isContextAlive` check, and for the dialog. Yet it declares no such field of its own, and I still need to confirm what `BaseFragment2` actually exposes. Both layout managers are created as `new GridLayoutManager(4, 1)`. That passes no Context and reads as spans and orientation swapped, so the grids are not the intended four-column layout. I'll hold the host explicitly: a public `activity` field, filled in `onAttach` from `baseActivity`. This is the same approach the new search parent fragment takes, so the two fragments stay consistent instead of each reaching into the base class differently.

For the grids, I'll construct `GridLayoutManager(this.activity, 4)` for both the linear and radial lists. Those lists are set up after attach, so the field is populated by then. I keep everything else around them unchanged: the adapters, their `TypedHolder2`/`TypedHolder` listeners, and the comment that adapters attach even after a parse failure.

The "pick gradient" branch currently calls `ColorPickerDialog.create(ColorPickerDialog.MODE_GRADIENT, ...)`. It then checks `resetPending`, clears the selection, and either refreshes `colorAdapter` or calls `setupColorList()`. That bookkeeping exists only because the colour dialog can come back reused with stale state. Switching to a dedicated gradient dialog, obtained through `GradientPickerDialog.newInstance(DEFAULT_MODE, activity)`, should hand back a dialog that needs no such reset, so I'll drop the whole block. I should check that `newInstance` really builds a fresh instance each time. Otherwise a reused dialog could show a stale selection. The rest of the branch stays the same: the null check, `TypedDelegate(this, 8)` as the listener, non-cancelable, and colours preset from `EditorConfig.gradientConfig` when a colour list exists. That means the new dialog must offer a public `listener`, `setCancelable`, and `setColors` taking the parsed int array.

Edge cases: `activity` is null before attach and after the fragment is torn down. The existing `isContextAlive(this.activity) && isAdded()` guard already covers the dialog path. A missing gradient config or colour list should still open the dialog without presetting colours. A test should pin down that both lists get a grid layout manager with a span count of 4, and that, for an ad-free user, the button opens the gradient dialog with the listener attached, not cancelable, and holding the configured colours when present.